The app keeps three separate small SQLite files, one each for saved logins, user id pairs and cached app lists. Each is opened by its own copy of identical helper code. We want one shared app database holding all three tables, so the opening logic lives in one place.

Today the com.iflytek.pea.db AccountDao has a synchronized db() method. It compares EClassApplication.getApplication() with a cached owner and, when the Application changes, closes the old SQLiteOpenHelper. It then builds a new helper over "user_ids.db" that creates the user_pair table. The data-package AccountDao does the same for "accounts.db" and its account table, and AppListCache does it for "app_list.db" and app_list. These are three copies of the same owner-check-and-reopen code, each holding its own open connection.

I am moving that logic into one synchronized accessor over a single "pea.db" whose onCreate makes account, user_pair and app_list. Each class's db() then just delegates to it. The record/query code stays as is because the table names and columns do not change. Keeping the owner check preserves the reopen-on-new-Application behaviour. onUpgrade stays empty at version 1, so data already in the old per-table files is probably not carried over into the new file. That needs a look. A test should check that all three DAOs get the same database object back, and that each table can be written and read.